The product customization screen is hard to maintain because its method and parameter names don't describe what the code does. A method called fetchData fetches nothing; it swaps the next button for the cart button. uploadPendingPhotos only hides the edit tools, and getFontAssets resets tabs and panels. Several overridden hooks and boolean parameters (such as show, isAllowed and isSelected) are just as misleading, and the same confusion runs through the base class and the photobook screen. Please give everything names that match its behavior, without changing what the screens do.

Reading ActivityCustomizeProduct, the names and bodies rarely match. setupListeners clears photoAdapter and refills it from the current space's layers, so it is a photo-strip refresh. fetchData and fetchDataForCartItem only toggle nextButtonLayout and shoppingCartLayout, and fetchData also updates the cart badge. fetchDataForNewProduct deselects the text, effects, layout and options tabs. removeUnselectedPhotos hides the product options view if it is shown. uploadPendingPhotos hides editTools. initializeFromIntent either fills image layers directly or asks the user about auto-arrange. getFontAssets chains the tab reset with both hides. Each of these becomes a name that states what it does: refreshPhotoStrip, showCartButton, showNextButton, deselectAllTabs, hideLayoutOptions, hideEditTools, autoArrangeOrShowDialog and resetTabsAndPanels.

The private uploadPendingPhotos matters more than the others. The base class also calls something named uploadPendingPhotos right after refreshPage, and that one deals with unselected photos in the space. Having two unrelated methods with one name, one of which only hides a panel, invites mistakes. I'll rename the base-class one to loadPendingPhotos, and the subclass's private one becomes hideEditTools, which removes the collision.

The overridden hooks can't be renamed in one file alone. resetSession, createViewController, setPreviewVisible and updatePhotoSources are declared in SuperActivityCustomize and implemented by both ActivityCustomizeProduct and ActivityCustomizePhotobook. So each rename has to land in the abstract declaration, every override and every base-class call site together, or the build breaks. The new names are initSpacesSpinner, createDoubleTapListener, setTextEditorVisible and onPageChanged. The first three describe the bodies: building the page spinner adapter, returning a new LayerPhotoEditor, and toggling the text editor layout. onPageChanged describes when the hook runs, since it refreshes the buttons, strip, tooltip and page selection. In the base class, the cached fields viewController and editorCallbacks become doubleTapListener and swipeListener, matching their types and getters.

Parameter names get the same treatment. onPhotosLoaded(boolean show) shows an error dialog about photos that failed to download, and the abstract declaration already calls the parameter anyFailed, so the override should match. onPhotoUpdated's flag becomes wasAdded in both subclasses. The photobook version currently carries the unclear name fetchPreviousELse. The ResultCallback2 callbacks around renderPreview use isAllowed, but the value reports whether rendering completed, so success fits. I'll leave onClickOrder's isDoneEditing alone because it is already accurate. While in the photobook file, restoreState's outState becomes inState, since it reads the bundle rather than writing it.

I considered going further and merging the repeated deselectAllTabs, hideLayoutOptions and hideEditTools triple in the click handlers into resetTabsAndPanels. I'm not doing that here. Several handlers use deliberately different subsets: onClickLayout skips hideLayoutOptions until it knows the view is shown, and onClickOptions skips hideEditTools. Keeping the calls as they are keeps this a pure rename that can be reviewed line for line, with call order unchanged everywhere. getFontAssets is public, so I still need to search the project for outside callers before renaming it, along with any layouts or reflection that might reference these names.

No logic should move, so the test is that behavior is identical. The project must compile with every override still annotated and bound to its abstract method. A quick check should confirm that pressing back with edit tools open still deselects the tabs and closes the tools. Tapping a tool tab should still close the other panels, and advancing pages should still toggle the next and cart buttons and refresh the photo strip. On the first page, next and save should still wait for renderPreview, and a partial photo download failure should still show the error dialog.